The PM outbound screen (PmActivityV2) needs to build again against the pop-window base class and the stock record beans, which now expose their values as Kotlin properties with stricter nullability. Picking a suggestion from the query pop-up must still dispatch on the same type numbers. Filling a scanned stock record must still copy the picking-order flag and the conversion mode.

Right now handleSelectItemMethod reads the popup type through getSaleQueryPopWindow()?.getSaleType(). The type numbers are the same ones the watchers pass to showPopWindow, and 4 routes to locationFill. The base class now probably exposes the popup and its type as properties, so I'll read saleQueryPopWindow?.saleType. The when branches stay the same, and a null popup still matches nothing. The sibling activities, PmMultiActivity, PmMultiActivityV3 and the inventory ones, are moving to property syntax in the same way, so this keeps them consistent.

In the stock-fill block, barCodeBean?.isOnPickingOrder and bean.conversionMode are probably non-null now. Feeding them beans[0]?.isOnPickingOrder or beans[0]?.stockConversionMode gives nullable values that won't compile. I could add an elvis default, but that would invent a value. Earlier in the same block, getStockToLocalBean(beans[0]!!) already asserts the element, so a null entry would fail there first, and using beans[0]!! adds no new failure path. The remaining ?. reads can stay, since their targets still accept null. A test should check that saleType 4 still fills the location, and that a selected record carries isOnPickingOrder and stockConversionMode into the bar-code bean and the unit bean.